When the reader reopens and the last visible verse can't be found (for example, after switching to a translation that lacks that position), the view model falls back to a bare numeric location of zeros. That location doesn't reliably match a real book and chapter of the loaded translation, so the reader and the book/chapter chooser, which reads the current selection's book and chapter, can end up with nothing usable. The wanted behaviour is to fall back to the first chapter of the translation's first book, a real position, so the reader opens somewhere sensible and the chooser always gets a real book and chapter.

Today BibleViewModel keeps verseDraft as a VerseLocation, starting at (-1, -1, -1) so the first load always counts as a change. On load it fetches the last visible verse through BibleRepository.fetchVerse, and if that returns null it builds a VerseLocation of (0, 0, 0). It posts that location's selection() to verseState. The chooser click listener reads verseDraft.verse()!! to get the book name and chapter. A zero-index triple is only a guess at "the beginning". It is not tied to the books actually loaded, so whatever it yields can be unusable downstream.

I'll drop VerseLocation here and hold a VerseSelection directly, since it carries the real Book, Chapter and Verse objects. When a verse is found I build the selection from its book and chapter. Otherwise I use a VerseSelection.start() factory that takes the first book and first chapter from BibleRepository.cache, with the verse defaulting to chapter.verses[0]. I post the selection itself. The click listener then reads verseDraft!! directly. Mapping indices to objects somewhere else would keep the mismatch around, and building from cached objects rules it out.

The sentinel becomes null instead of a (-1, -1, -1) triple. That means selectVerse needs a null guard before its reference check on verseDraft.verse. The value check then relies on VerseSelection's data-class equality over book, chapter and verse. One edge needs a look: start() returns null when the translation has no books, or when the first book has no chapters. In that case the candidate equals the null draft, so nothing is posted. The click listener's !! would also throw if it runs while the draft is still null. I should check whether that state can really happen. There's also an edge inside start() itself: it reads chapter.verses[0] without checking, so a chapter with no verses probably throws.

Tests should pin down four things. A missing last verse posts a selection of the first book's first chapter and its first verse. A found verse posts its own book, chapter and verse. Loading the same position twice posts only once. Calling selectVerse with the verse the draft already holds posts nothing, while a different verse posts a new selection.